When the ledger changes, nothing saves it to the cloud on its own. The user has to start a backup by hand, and the upload paths are not covered by tests against the local server. I want an automatic cloud save that uploads the next backup version after changes. Routine automatic saves should stay silent, so the user is not shown a message on every edit. A version conflict on the server must always be reported, even during a silent save, so the newer cloud copy is never overwritten without the user knowing. "Cloud unavailable" should appear only for saves the user asked for.

Right now the cloud job tests register, log in, log out, reset passwords, send feedback and restore through the services that AppContainer builds, running against the local test server. The last restore test already shows how the backupScheduler behaves when state is cleared. Nothing covers an upload that runs on its own after an edit. There is also no rule for which outcomes reach the user when nobody asked for the upload.

I want one path that both the manual backup action and the automatic save use, with a quiet flag passed in. I am putting it in a CloudBackupStatusUpdater built from a BackupCoordinator wrapped around container.backupScheduler, the current BillFormState, the flag, and a BackupRequest callback that receives the user and an optional message. The other option is a separate silent uploader next to the existing manual one. That would duplicate the revision handling, and sooner or later the two would disagree on conflicts. With a single updater and a flag, the upload behaves the same either way, and only the message policy depends on who started it.

The message policy works like this. A non-quiet success reports "云备份已更新（版本 N）" with the new version. A quiet success still calls the callback, but with a null message, so the caller can refresh its state without showing anything. A conflict, where the server holds a newer revision than the client expects, always reports "云端存在较新版本，已停止覆盖；请先恢复云备份", because losing the newer cloud data matters more than staying quiet. When the server cannot be reached, a quiet run reports null and a non-quiet run reports "云备份暂时不可用，本地数据不受影响". Automatic saves will fail whenever the device is offline, and repeating that message would only be noise.

Edge cases. The revision the updater expects must move forward after each successful upload, so that two saves in a row do not conflict with each other. Registration already writes version 1. The first save should therefore produce version 2, and a second save should leave the server at revision 3. A conflict has to stop the upload rather than overwrite the server copy. An unreachable server must not leave local data changed. The callback should always be given the user of the state the save was built from.

Other places need work too. The UI that currently starts a backup probably needs to go through the coordinator. Whatever watches for ledger edits needs to call the updater with quiet set to true. Both still need a look for where they hook in. In the test file I am also putting the imports in order and widening the class doc to mention auto cloud save.

The tests share a helper that registers the way the app does and returns the open BillFormState. The first test runs a non-quiet save and then a quiet one. It checks that the messages are exactly the version 2 text followed by null, that the server revision ends at 3, and that the callback's user id matches the account. The second test sets the server revision to 5 and runs a quiet save, expecting the conflict text. It then stops the server and runs a quiet save, then a non-quiet one, expecting null followed by the unavailability text.